The search tests can seed notes in two ways. Most tests write them straight into the store through the app's note-creation code and warm the cache. Only one test types them through the Notes tab and the editor, as a user would. The store path skips whatever the UI does when a note is made, so tests that pass may not reflect what a real user sees in search. Every search test should create its notes the way a user does, through the Notes tab and the editor. There should be one path only, with no option to skip the UI.

Right now `searching` takes a `typed` flag. When it is true, each text goes through `compose.typeNewNote(scenario, it)`. When it is false, it calls `NoteLabelRegistry.createNote(it)` inside `runBlocking` and reads the note back through `CacheStore.notes.get(id)` to warm the cache. The default is false, so every test that does not ask for typing seeds the store behind the UI's back. Only `aWordOfANotesBodyFindsThatNoteAndTappingTheResultOpensIt` passes `typed = true`. The store path skips whatever the editor and Notes tab do on save. That is exactly the behaviour search tests should exercise. A test might also pass only because of the manual cache read.

I want a single path, so I drop the flag and always map texts through `typeNewNote`. I could flip the default to true instead, but that would leave a way to bypass the UI that nobody should use. Once the branch is gone, the imports of `CacheStore`, `NoteLabelRegistry` and `runBlocking` are dead and should go. The one call site that passes `typed = true` has to lose that argument or it won't compile. Other callers probably never pass `typed` and need no change, but I still need to check each of them compiles. The KDoc should say the notes are typed through the Notes tab and the editor.

Edge cases: typing is slower, so tests with several notes take longer. Texts containing characters that are awkward to type, such as regex metacharacters, newlines or case variants, have to round-trip through the editor intact. The ids returned by `typeNewNote` must still line up with the input order, because tests index into `ids`. Each test should still find its notes by search and open the right one. If a store-only quirk was hiding a UI-path bug, these tests should now catch it.